The warehouse presenters, including the one that adds, edits and loads warehouse details, subscribe to their API calls with an anonymous callback whose type is an unclearly named `g_2` from `f.a.a.c`. That makes the code hard to read and ties it to a type nobody recognises. These presenters should use the standard RxJava 3 success-callback interface instead. Behaviour must not change: the same view callbacks fire on success, and errors go to the same places. The warehouse module should then build and read as ordinary RxJava 3 code.

In this presenter, three calls (`addWarehouse`, `editWarehouse` and `queryWarehouseDetailsById`) each build the same chain. It composes `RxUtils.rxSchedulerHelper()`, then `lifecycleProvider.<T>bindToLifecycle()` with an explicit type witness, then `RxUtils.handleResultCode()` or `handleResult()`. It then subscribes with an anonymous `g_2<T>` whose `accept` calls `view.onLoadSuccess()` or `view.queryWarehouseDetailsByIdCallback(data)`. The only odd part is `g_2`. It is an unclearly named type used as a single-method success callback. Its shape (generic, `accept(T)`) matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, so that is what these subscriptions should use.

I change the import and the anonymous class type to `Consumer<Integer>` and `Consumer<WarehouseBean>`, and leave the `accept` bodies alone. Each `accept` declares `throws Exception`. As far as I know, RxJava 3's `Consumer.accept` declares `throws Throwable`, and narrowing the throws clause is a legal override, so the bodies can stay as they are. I also drop the explicit `<Integer>` and `<WarehouseBean>` witnesses on `bindToLifecycle()`. This matches `WarehouseListPresenter`, which already calls it without one. I still need to confirm that the compiler infers the transformer's type correctly in each chain. If it doesn't, the witness has to stay. Wrapping `g_2` in an adapter would keep the unclear type around, so a direct replacement is cleaner.

The same swap goes into the category list, category edit, goods detail, warehouse list and goods category tree presenters, and into any other file that still imports `g_2`. I also want to check that the error consumers passed as the second argument to `subscribe` are RxJava 3 types, because the overload has to resolve. A test should pin down the behaviour. A successful add or edit calls `onLoadSuccess`. A detail load delivers its bean to `queryWarehouseDetailsByIdCallback`. Errors still reach the same error consumer as before.